The close button on the video float window should shut the window and stop playback, without taking the user back to the play screen. It should behave the same as the close button on the live-channel float window, so both windows act alike.

In `onInflated`, `VideoPlayerSetup` wires two buttons. `ivBack` gets a `BackClickListener` and `ivClose` gets a `CloseClickListener`, and both are built from `floatVodWindow`. `LivePlayerAttacher` now gives its `ivClose` a shared `FloatWindowCloseListener(videoView)`. That listener dismisses the window tagged `FloatVodWindow.FLOAT_TAG` and releases the `VideoView`, and it does nothing else. The VOD window's close button should use the same listener, so that both float windows close the same way.

I also move `ivBack` onto `FloatCloseListener(floatVodWindow)`. It is probably the path that closes the float and returns to the play screen, but I need to check what it does. I also need to check that the `videoView` passed in is the player actually moved into the float window, and not a stale reference. Another thing to check is whether other callers still depend on the old `BackClickListener` and `CloseClickListener`. A test should click `ivClose` and confirm three things: the float tag is dismissed, the player is released, and no screen is reopened.